Several GameScene fields and methods have names that mislead readers. Examples are talkLevel for a dialogue group index and loadStage for loading a map section. Rename them to describe what they actually do, and keep FightTest and the other tests in line with the new names.

GameScene's names point the wrong way. talkLevel is really the middle index into dialogLines, meaning the group of lines shown in one talk session, so it should be talkGroup. loadStage is called with stageMap.stopCount, both from ScrollingTileMap and from FightTest, which makes it a loader for the next section of the map, not a stage. The same kind of drift shows in awaitingLanding, enemyNear, stageStarted, fleeingPlayer and enterDialogue. Enemy sets fleeingPlayer when a kind-4 enemy is hit, and that flag sends enemies into retreat, so enemiesRetreating fits better. enterDialogue really opens the pause menu.

This is purely a renaming, and behaviour must not change. Every reference has to move together: Enemy, ScrollingTileMap, PlayTest, and in FightTest the boss-talk scenario. That scenario seeds talkGroup to 2, calls loadSection with the final stop count, and checks that firing through state 5 advances talkGroup by one. The existing assertions stay as they are and pin that down. Other callers still need a look so the build stays green.